MineDataConsumer still reads the per-user "key_show_ai_flag" preference through the old SpUtil helper, while the project is moving preference access to the new key-value store. The AI mass header check should read the same flag through the new store, so that preference access stays consistent and the old dependency can go.

Today, when the consumer handles type 2, it stores the AIMassConfigEntity on the fragment. It then checks the boolean under the userId plus "key_show_ai_flag" key, read through sp.SpUtil with a default of false. If that flag is false, the config is non-null and showAIMass equals 1, it goes on to work with the fragment's headerHolder. The only dependency I need to change is where the flag is read from, so I swap the import and the call to app.prefs.KeyValueStore.getBoolean. The key string, the default and the rest of the condition stay as they are.

The risk is storage. If KeyValueStore reads a different backing file than SpUtil, users who already set the flag would see the AI header again. I still need to check that both read the same preferences, and whether whatever writes this key has also moved. A test should pin down that a stored true suppresses the header and that a missing key behaves as false.